Every test that needs a real ApiRepository against the stub server rebuilds the same NetworkModule chain in its setUp: interceptor, both OkHttp clients, both Retrofit instances, both services, then the repository. This appears in the email leads, profile, company, campaign, chat tab and repository tests. Tests should get the app's repository in one call, with an optional database. Then a change to how the app wires its network layer is made once, not in every test.

Today each of these setUp methods sets CALLPORTAL_BASE_URL to the stub server and then calls NetworkModule by hand. It makes the interceptor and the app Retrofit from providesBaseUrl and providesOkHttpClient, and the other Retrofit from providesOtherOkHttpClient. It passes providesApiInterfaceImplApp and providesOtherRetrofitService into ApiRepository, with either null or an in-memory CallPortalDatabase as the last argument. The copies differ only in local names (app, retrofit, appRetrofit) and in the database argument, so they are copy-paste. If a provider's signature or the wiring changes, every copy breaks or drifts on its own.

I'll pull the chain into one top-level function in the app's root package that takes a nullable CallPortalDatabase and returns the ApiRepository. The database must stay a parameter because the company and campaign tests pass a Room in-memory db and the others pass null. The base URL is still read through providesBaseUrl, so callers must keep setting the system property first. The chat tab test also sets CALLPORTAL_CHAT_URL before the call. In this email leads test, setUp then reduces to one call, and the NetworkModule import gives way to the new one. ApiRepository stays imported only if something else here still uses it, which needs a look. Behaviour should not change: the existing login-then-fetch tests passing unchanged is the check.